Analytics and navigation code in the action handler still builds its event payloads with project-local helper types: a custom key/value pair class, a map-building utility and a hand-rolled empty-map singleton. The rest of the codebase is moving to the Kotlin standard library's own pair, map factory and empty map for the same work. The three analytics cases here (open summary, open files, remove recent item) should build their events from the standard library types, and the event names and parameters should not change. Keeping duplicate helper types around adds confusion and makes these payloads harder to pass to standard APIs.

Right now the summary and files cases in `ActionHandler` build a one-entry parameter map with `MapUtils.mapOf` over a `KeyValuePair("item_id", id)`. They wrap it together with the event name in another `KeyValuePair` and hand that to `analytics.logEvent`. After that, they navigate to `Screen.Summary` or `Screen.Files`. The remove-recent-item case sends `EmptyMap.INSTANCE` as its parameters and then launches `RemoveRecentItemJob`. The behaviour is fine. The problem is that these are local copies of standard library concepts. Sibling classes such as the click handler, the theme defaults and the slider lambda are all switching to `kotlin.Pair`, and the first two also to `kotlin.collections.MapsKt`. This file would otherwise be the one still depending on the old types.

I'll replace each `KeyValuePair` with `Pair`, `MapUtils.mapOf` with `MapsKt.mapOf`, and `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`, and add the two imports. I call `emptyMap()` instead of referencing a standard library empty-map singleton directly. That keeps the code on the public API, and the new `EmptyRequestConfig` uses the same call. The event names "open_summary", "open_files" and "remove_recent_item" stay as they are, along with the "item_id" key, the navigation calls and the coroutine launch. Only the types carrying the data change.

What I still need to check: `logEvent`'s parameter type has to accept a `Pair`. If it is declared against `KeyValuePair`, the analytics interface has to change with this, and probably so does the `trackEvent` used by the click handler. Any consumer that unpacks the pair or checks it with `instanceof` needs the same look. Once every caller is moved, the old helpers can likely be deleted. For tests, I want to pin down that each of the three actions logs exactly the expected event name and parameter map, including an empty map for remove_recent_item. I also want to check that navigation and the removal job still fire.